The city-search test (W6) opens the search screen directly and drives it in ways no user can: it fires the keyboard's search action and treats any second "成都" text as a suggestion. So it never checks that the weather page shows the search box the weather server asks for, or that touching that box leads to the search screen. It also never checks that touching a suggestion shows that city's card. The test should follow the user's real path and stay reliable when the server's suggestions arrive after the local ones.

Right now SearchWeatherTest clears the cities, saves Beijing's weather, unpauses ShadowChoreographer so the lists lay out, and launches SearchWeatherActivity on its own. It then types "成都" into et_weather_search and waits until countShown finds more than one visible view containing that text. The edit box is one of them, so any second view counts as a suggestion. Next it calls onEditorAction with IME_ACTION_SEARCH and expects the first result's card. It checks search_city_name, a low/high pattern in main_temperature_range, and add_city on search_check_detail.

That proves the search screen works once you are on it. It does not prove a user can get there. The entry point is the search box on the weather page, and that box appears only when the saved weather from an earlier start asks for it. The sibling tests for daily detail, AQI and alerts are moving to the same pattern: open MainScreen, tap the real entry view, check with nextStarted that the started intent names the expected activity, then launch that activity with that intent. W6 should match them. I keep the CityFixture setup, and add a comment saying that the saved weather is what asks for the search box.

Within the search screen I am replacing the keyboard action with a tap on a suggestion, because that is what a user does. It also tests more: which city was picked, not just "the first one". countShown was a rough heuristic. It could be satisfied by any stray view showing the name. Instead I look for the text only inside search_weather_vp, where suggestions live. That leaves the edit box out, so no counting is needed. A small private helper, suggestion, keeps the lookup in one place, since it is used both to wait and to tap.

The awkward part is timing. Local matches show up first, and the server's matches follow. If I tap the first "成都" view the moment it appears, the list may rebuild under the tap. So after a suggestion is seen I wait a fixed 1.5 seconds with waitFor(() -> false, 1500), then look the suggestion up again and tap the fresh view. I also wait until the box is seen and tap it before typing, as a user would. I drop the explicit ShadowChoreographer.setPaused(false). I expect the main-screen path and TestSupport's helpers to handle frame delivery, but that still needs a look. If the lists don't lay out without it, the suggestion wait will fail and make that plain.

After the tap, the card may take time to fill in from the server. I wait up to 8 seconds for the add_city text to be shown anywhere on the activity, as the sign that the result card is up. Only then do I read search_city_name through findSeen and assert it equals "成都". The temperature range gets its own up-to-8-second wait. Each time I look it up again with findSeen rather than holding an early reference, because the card's views may be replaced when the data arrives. I keep the pattern -?\d+/-?\d+.* unchanged.

The test pins down the whole chain. The search box is visible on the weather page. Tapping it starts SearchWeatherActivity. Typing a city name produces a visible suggestion below the box. Touching that suggestion shows a card named after that city, with a low/high range and the add-city action. The test is renamed and the class comment rewritten to say this. The imports change too: EditorInfo and ShadowChoreographer go; Intent, MainActivity, MainScreen and assertNotNull come in.